The transfer confirmation screen builds its password/OTP field's selection callback from SelectionActionModeCallbackAr, while other screens use different callback classes for the same job. We want one shared selection callback used everywhere, so this behaviour lives in a single place and stays consistent across screens.

Right now TransferLocalConf imports unnamed.SelectionActionModeCallbackAr and hands a new instance built with 2 to passwordInput.setCustomSelectionActionModeCallback. The same job is spread over several look-alike classes. SelectionActionModeCallbackAr, ActionModeCallback2 and ActionModeCallback are all built with a single integer and attached to text fields the same way. I am folding them into ActionModeCallback, which TransferLocal already uses for its amount field. This file only needs its import swapped and the constructor call switched to ActionModeCallback(2). I keep the integer because it probably picks per-field behaviour inside the callback.

The cost is that ActionModeCallback has to act the same as SelectionActionModeCallbackAr for index 2. I still need to check that, since I am not sure the two number their cases alike. The same call swap has to happen in ChequeBookRequestConf, PersonalDetailsFragment, UserRegistration, TransferLocal and AddressDetailsFragment. After that, a search should find no callers left for the old classes. A test should check that long-pressing the password field still gives the same selection menu as before.